In the `Metadata` object, the private constant that caps cover-image size (8 MB) is named `sizeCap`, in lower camel case. That reads like a local variable and doesn't follow the usual Kotlin style of naming `const val` values in upper snake case. It also doesn't say what is being capped. Rename it to a clear constant-style name so the cover limit is obvious wherever it is checked. Behaviour must stay exactly the same.

`Metadata` has a private `const val sizeCap = 8_000_000`, commented as an upper bound on cover image size. Two places use it. The EPUB path takes the zip entry for the decoded cover href only if its size is in `1..sizeCap`. The MOBI-style record path reads the cover record only if the computed size is in the same range. The comment above the EPUB cover lookup also names `sizeCap`. The name is vague and breaks the constant naming convention. I'm choosing `MAX_COVER_BYTES` because it states both the unit and the purpose. A generic `MAX_SIZE` would only move the vagueness.

This is purely a rename. The value stays 8_000_000, both range checks keep the inclusive lower bound of 1, and entries of size -1 or 0 still give no cover. The constant is private, so other files can't refer to it, and nothing outside the object needs to change. I'll also update the explanatory comment so it doesn't mention a name that no longer exists. Existing tests on cover extraction around the size limit should pass unchanged. A useful check is that an entry of exactly 8,000,000 bytes is accepted and one byte more is rejected.